Suspicious-file alerts from the foreground service are built by hand, separately from the threat-neutralized alerts, and go out on the service's own channel. Both kinds of file alert should share one posting path, so channel, icon, text and per-file behaviour stay consistent and are maintained once.

Today AppUtils.showThreatNotification creates the "Threats" channel under THREAT_CHANNEL at high importance and builds a warning-icon notification titled "Threat neutralized: " plus the file name, with the result's reason as text and auto-cancel. Separately, SentinelForegroundService.notifyThreat builds a near-identical notification for "suspicious" verdicts on the service's CHANNEL_ID and posts it through NotificationManager keyed by file.absolutePath.hashCode(). The only real differences are the title and the channel. I will pull the builder out into a helper that takes the title, keep showThreatNotification as a thin wrapper passing its existing title, and have notifyThreat call the helper only when the verdict is "suspicious".

As a result, suspicious-file alerts move onto the Threats channel instead of CHANNEL_ID. The helper should post one alert per file path; I still need to confirm that its notify id matches the old path-hash key, or repeated scans may stack alerts. The service needs to import AppUtils. A test should check that non-suspicious verdicts post nothing, that the title and reason text carry through, and that rescanning the same file replaces its alert.